The ride stats and settings adapter delegates are typed against the third-party AdapterDelegateViewBindingViewHolder from the adapterdelegates4 DSL. The other collaborators in those screens use the project's own CallbackViewHolder. Because of this, the holder handed to these bind lambdas does not match what they cast to. StatsDelegate and its siblings should accept and cast to the project's holder type, so binding goes through one consistent holder abstraction.

StatsDelegate is a Function1 lambda with a variant switch. Its typed invoke takes an AdapterDelegateViewBindingViewHolder. The bridge invoke(Object) casts its argument to that type in both branches and always returns Unit.INSTANCE. Per the doc comment, if the caller passes anything else, the cast fails before any binding happens. So the declared holder type is load-bearing: it has to match what the adapter actually supplies. These delegates should work against adapter.CallbackViewHolder. I'll switch the import, the parameter type, both casts and the doc comment. I won't add a wrapper or adapter between the two types, because the lambdas only use the holder as a receiver and a plain retype is the smallest consistent fix.

This can't be done in isolation. Everything that receives or stores the same holder must move together: RideStatsDelegate.bindItem, ChartResetAction's holder field and constructor, RideStatsBinder's field and both constructors, SwitchChangeListener, and PayloadBinder. Otherwise a CallbackViewHolder would hit a cast to the third-party type further down. BoundLambda in app.ui.compose2 goes the other way and becomes typed against AdapterDelegateViewBindingViewHolder. I still need to check which holder its caller really passes. A test should pass a CallbackViewHolder into each variant's invoke(Object) and assert Unit comes back without a ClassCastException.